CombatTest's check that shots kill an enemy and enemy shots cost health asserts the exact score and health values of a fresh game. It breaks when the shared game already has points or damage from an earlier test. The checks should measure only the change this test causes, so it passes in any order.

Right now shotsKillAnEnemyAndItsShotsCostHealth takes the canvas from Phone.playing() and expects the kill to leave c.score at exactly 1500. It then waits for c.health to drop below 400 and expects it to land on 390. Those numbers only hold if nothing has scored or taken damage before this test. Phone.playing() probably hands back a game that is already running and shared across tests, and ShotRulesTest already cuts its own health loss from a reading taken at the start. So whenever this test runs after another one, its absolute checks fail.

I'll read score and health at the start and assert in terms of them: the kill adds 1500, the wait ends once health falls below the starting value, and one enemy shot costs exactly 10. Resetting the game state before the test would also work, but it would hide whatever the other tests rely on. A baseline keeps the test honest without touching shared setup. The test still pins the 1500 reward and the 10-point shot cost.